The code has a lot of explicit casts that do nothing. Examples are wrapping the result of a generic JSON helper like IDIJSONUtils.cast(..., CustomApiResult.class) in a cast to that same class, and casting a list that is already typed. These casts clutter the code, draw unchecked or raw-type warnings, and hide where a cast actually matters. They should go, and behaviour must stay exactly as it is.

In ExecutorHelper, the two custom-relation-bill calls cast the result of IDIJSONUtils.cast(respStr, CustomApiResult.class) to CustomApiResult. That method probably returns the requested type through a Class<T> parameter, so the cast adds nothing. In the entryIndexToSubDataMap branch, dataList goes in under (List<Object>). That is either a no-op or an unchecked conversion the compiler warns about. Dropping these casts leaves only the ones that carry meaning, such as the (String) on apiResult.getData() and the (CustomizedRelationBillResult) on the result of SerializationUtils.deSerializeFromBase64. I keep those because their source types are wider.

The same cleanup applies wherever the pattern recurs. That covers the other IDIJSONUtils.cast callers, the JSON.parseObject calls with a TypeReference or Map.class, String.valueOf((Object) …), and the raw (Map) casts around converter.convertObject. I need to check each site actually compiles without its cast. If dataList's declared type differs from what entryIndexToSubDataMap expects, or convertObject's return type is not assignable to Map<String, Object>, the cast stays. Same if String.valueOf would resolve to the char[] overload. Nothing changes at runtime, because generic casts are erased. A test only needs to confirm the build still succeeds and that the parsing paths, such as the custom API response handling, return the same objects as before.